The add-daily-plan screen no longer builds against the current toolbar menu API and the shared toast helper. It should compile again and behave as before: an always-visible check icon saves the plan, and the response message appears as a toast while the screen is still attached.

Right now createMenu calls toolbar.addMenu with named arguments (icon, menuOption, click) and skips the slot after the menu id. The response handler calls a two-argument toast(it, message). Both calls probably break because addMenu no longer accepts these Kotlin parameter names, perhaps because it is declared in Java, and because the shared toast in the common utils is probably now an extension on Context. I'll pass the arguments to addMenu by position, with null in the second slot (probably the title), then the check drawable, MenuItem.SHOW_AS_ACTION_ALWAYS and the same OnMenuClickListener. The toast becomes it.toast(message).

The context?.let guard stays, so a fragment that is detached when the response arrives still skips the toast. Other screens that call addMenu or toast the same way probably need the same edit and still need a look. A test should check that the check icon is always shown and that a click reads the description and saves. It should also check that the toast appears when the fragment is attached and is skipped when it is detached, and that only a successful save leaves the screen.